The empty-view widget's methods have been renamed, and our screens still call the old ones: showLoading, dismiss and showError. The vaccine-selection screen in the appointment flow has to call the current API so it keeps building, and its loading and hide behaviour must stay the same.

The vaccine-selection activity calls emptyView.showLoading() before it requests hospital inventory through AppointmentApi.getHospitalInventory. When the success callback finishes, it calls emptyView.dismiss(), and it does so even when the data is null. The empty-view widget now uses showEmptyLayout() and hide() in place of those calls, and showErrorStatus(message, action) in place of showError(). Every screen that uses it has to move to these names. Other screens in the same set of changes move too: the date-time view, the pay activities, the vaccine store detail activity, the notice activity and the consent views. I am keeping this to a one-for-one rename and not reworking the flow. In particular, the empty view is still hidden when the response data is null, as the existing comment says. That way the confirm prompt still handles the case where no adapter is set.

I still need to check the onError branch further down this file. If it calls showError(), it needs the new showErrorStatus form, probably with the same "数据加载失败~" text the other screens use. A test should cover three things. The empty layout is visible while the request is pending. It is hidden after a successful response, including one with null data. On failure, the error state appears.